The consultation screens need the doctor model to carry more than it does today. Order messages and order services hold doctors and must survive being passed between screens, but the doctor type cannot be serialized. Those screens also need an expert's id, the doctor's film nurse, a price and hospital, a message avatar, and a one-line "name, title, hospital, department" summary that skips empty parts.

Today HHDoctorInfo is a plain class, and so is its nested AgentManager. The new consultation models, such as the order ask and order service models, implement Serializable and hold HHDoctorInfo in fields and lists. As soon as one of them goes through Java serialization, a doctor inside it would break it. So I make HHDoctorInfo Serializable, and AgentManager too, since the doctor probably holds one. Nothing else has to change for the nested class. HHExpButtonItemModel in buttonList and the new HHospital type still need a look: they must be serializable as well, or the doctor is not really serializable.

For the consultation fields I add expertid, nurseid, expertPrice and tHospital as plain public fields, matching the style of the class. haveNurse() is true when nurseid is non-empty. SqureUrl() returns photourl as it is, because the ask model calls it by that name for avatars. It does not fall back to logo the way expertListPhoto() does. getDoctorInfo() joins name, title, hospital and department with two spaces and skips empty parts, so there is no leading or doubled separator. The order service model uses it for non-MDT orders. A test should pin down that join when some or all parts are empty, and check that a doctor with an AgentManager makes a round trip through serialization.